Several small bugs in this type-context class need fixing together. Masking an empty local part crashes instead of producing stars. isNothing reports a nullable Nothing type as Nothing, though only the non-null type should count. isPharmacySavingOption accepts the card-and-generic option, which involves no pharmacies, but rejects the option that combines card, generic and pharmacies. The simpleTypeConstructor override declares a substitution as its return type when it should return a type constructor. Each bug gives wrong results or crashes for callers.

The masking branch runs when result1.length() is below 5, and that includes an empty string. It takes result1.charAt(0), which throws on empty input. I will use StringsKt.take(result1, 1) instead. That gives the same first character for non-empty input and an empty string for empty input, so "bob" still becomes "b***" and "" becomes "***". A length guard would also fix the crash, but take keeps the branch to one path.

isNothing currently checks only the constructor and excludes stub types, so Nothing? passes. I will add !isNullableType(receiver) next to the existing stub check. The constructor test and the stub exclusion stay as they are.

isPharmacySavingOption builds its list from CARD, CARD_AND_PHARMACIES and CARD_AND_GENERIC. The last of these has no pharmacy component, and CARD_AND_GENERIC_AND_PHARMACIES is missing. I will replace that one entry rather than add to the list, because CARD_AND_GENERIC should not count. This reverses the answer for both options, so any callers that depend on the old result still need a look.

simpleTypeConstructor delegates to ClassicTypeSystemContext.DefaultImpls.simpleTypeConstructor but declares TypeSubstitution. The name and the delegate both point to a type constructor, so I will declare TypeConstructorMarker. I still need to confirm that this matches the interface and the delegate's return type.

Tests should cover these points:
- the masked output for "", "bob" and a four-character local part;
- isNothing returning true for Nothing and false for Nothing? and for a stub type;
- isPharmacySavingOption returning true for CARD, CARD_AND_PHARMACIES and CARD_AND_GENERIC_AND_PHARMACIES, and false for CARD_AND_GENERIC.